The flow collector's branches are hard to follow because their local names describe the wrong things. The offset branch talks about bookmarks, minutes, a "sentinel" and a "delay". The interaction branch calls the ripple node a player and the state layer a focus controller, and it calls its interaction list "focused effects". Anyone reading or changing this code is misled about what it handles.

The local names in these branches should say what the values actually are: offsets, their magnitude and y value, the ripple node, its state layer, and the interaction list. Behaviour must stay exactly the same.

In branch 0 the collector receives a packed offset, `f1.b_2`, and compares it with the current value held in an `s.c_2`. It masks the sign bits of both 32-bit halves and compares the result against `0x7fc000007fc00000L` to learn whether each offset is specified. It then reads the low 32 bits as the y float. An animation task is launched only when both offsets are specified and y differs. Otherwise the new offset is applied directly. The code works, but the locals are named `nextBookmark`, `currentMillis`, `sentinel`, `invariantOk`, `backwardOrSame` and `delay`, and none of these describe the values. `backwardOrSame` is even true when y changes, which is the opposite of what it suggests. I'll use `nextOffset`, `currentOffset`, `currentMagnitude`, `currentSpecified`, `bothSpecified`, `currentY`, `nextY`, `yChanged` and `packedOffset`.

Branch 1 handles interaction events for an `i0.a_2`. `w.m_2` events go straight to the node: to `v0` when `A` is set, otherwise to `B.a`. Any other event lazily creates an `i0.h_2`, stores it in the node's `x` and keeps an `ArrayList` of interactions in `d`. Start events (`w.f_2`, `w.d_2`, `w.b_2`) append themselves. The `w.g_2` and `w.e_2` events yield the start they close, which is then removed. The last entry decides the shown interaction. When it differs from the recorded `e`, the branch launches either a fade in or a fade out and then records the new value. The existing comments use the same names, speaking of a "focus list", a "player" and a "focus controller", and the locals say `player`, `focusController`, `focusedEffects`, `removeEffectId` and `focusedState`. "Focus" is especially misleading, because press, hover and drag-style starts all go into that list. I'll name them `rippleNode`, `stateLayer`, `interactions`, `endedStart` and `shownInteraction`, and bring the two comments that mention "focus list" and "player" into line with these names.

Branch 4 keeps a list of started `w.d_2` interactions, removes the start referenced by each `w.e_2`, and publishes whether the list is non-empty. Its `effectIds` becomes `interactions` so it reads the same as branch 1.

I'm deliberately not touching structure. Another option would be to pull each branch into its own class or to wrap the packed offset in a typed helper. That would move logic around, though, and the offset masking and the order of launching before recording `e` are easy to break by accident. Renaming locals and adjusting comments keeps every expression, field access and cast identical. The only risk is a missed reference, and the compiler will catch that. The fields on the node and layer (`A`, `B`, `x`, `t`, `w`, `e`, `d`) keep their names, since other code probably reads them and renaming them would reach beyond this file.

There are edge cases I must not disturb. In branch 0, an unspecified current or next offset still takes the direct-apply path, and so does an unchanged y. In branch 1, an event type that no branch matches still returns early before any list change. The fade-in spec becomes the 45 spec for `w.d_2` or `w.b_2` shown interactions. The fade-out spec uses 150 only when the interaction being left was a `w.b_2`. Sibling classes with similar misleading locals are being cleaned up in the same way, and anything left over still needs a look.

A test should pin down the unchanged behaviour. For offsets, it should check that an animation launches only when both offsets are specified and y differs, and that the value is set directly in every other case. For interactions, it should check that a start followed by its matching end leaves the list empty and clears the shown interaction. It should also check that the layer is created only once across events, and that branch 4's flag flips true on a `w.d_2` and back to false after the matching `w.e_2`.